ResourceStrings has fallen behind two renames: the EntityLocalizer method it overrides now has a different name, and the action type's accessor for its key has changed. The class should compile against them again, with localized values and action error titles unchanged.

Today ResourceStrings overrides localizeValue(namespace, name) with @Override and passes the call to EntityLocalizer.Defaults.localizeValue. The action error title builds its lookup key as "api_error_title_action_" plus action.getKey() and sends it through escapeValue. The comment says edit, reject, save and submit have entries there, and any other key comes back as the composed key string. The localizer interface method is probably now formatPair, so @Override on the old name breaks. The action accessor is probably getActionName. I rename the override and swap the accessor. I keep the delegate call to Defaults.localizeValue as is, since that helper does not seem to be renamed, though it still needs a look. I do not keep a second method under the old name, because that only adds dead surface.

The main risk is the key. If getActionName returns a different string than getKey did, the lookup fails without error and returns the raw composed key. I have to check that the values match. Any callers that still call localizeValue on ResourceStrings also need updating. A test should show that formatPair returns the same result as the Defaults helper. It should also show that the error title for each of edit, reject, save and submit resolves to its localized string, not the raw key.